The context-menu code in PatchedRecyclerView uses names that mislead readers. The private accessor that lazily creates the item click handler is named as if it returned a "view event watcher". The boolean parameter on showContextMenuAt and showContextMenuForView is called inDpi, but it has nothing to do with density units. It only selects whether the menu is anchored at the given coordinates (on API 24 and later) or shown unanchored. Please rename these so the names match what they do. Behaviour and the public method signatures' types and order must stay the same.

Right now obtainClickHandler returns the result of a private method called getViewEventWatcher. That method lazily creates an ItemClickHandler, stores it in the itemClickHandler field, and returns it. Nothing in it watches view events, so the name hides what it does. The two public context-menu entry points, showContextMenuAt and showContextMenuForView, take a boolean called inDpi. I check where that flag is used. It only guards the branch that calls the coordinate-taking overloads: super.showContextMenuForChild(child, x, y), super.showContextMenu(x, y), or parent.showContextMenuForChild(originalView, x, y), and only when Build.VERSION.SDK_INT is at least N. Otherwise the code falls back to the forms without coordinates. The x and y values pass through unchanged and are never converted between dp and px. The name "inDpi" suggests a unit conversion that never happens, and a caller could easily pass the wrong value because of it.

I rename the flag to anchored. That matches the existing comment's own wording about anchored context menus existing only from API 24. I rename the accessor to getItemClickHandler so it matches its return type and the field it fills. I considered deleting the private accessor and reading the field directly inside obtainClickHandler. I'm keeping the method because the lazy creation is worth holding in one place and the annotations on it stay where they are. Renaming the parameter in Java does not change the signature, so callers of the public methods need no update. Only the private method's single call site in obtainClickHandler must follow the rename.

The comment in the overridden showContextMenu() explains that NaN coordinates together with the flag being false select the unanchored path. It names the old parameter, so I update it to say anchored. The Javadoc above showContextMenuAt and showContextMenuForView should be checked for any mention of the old name as well. The edge cases stay exactly as they are. With no child under the point, showContextMenuAt still goes to the plain view menu. If findContainingItemView returns null, showContextMenuForView returns false. Below API N an anchored request still degrades to the unanchored call. Nothing about contextMenuInfo assignment moves.

This is part of a broader naming cleanup in the same change set, where unclear names like p1, b, and ids become descriptive ones. I'll keep this file to pure renames so it is easy to review and carries no behavioural risk. Any callers that refer to the flag in their own comments or named variables should probably be checked for the old wording too.

Existing behaviour is what a test should pin down. On an API N+ device, showContextMenuAt with anchored true should reach the coordinate overload, and with anchored false the plain one. showContextMenu() should still take the unanchored path. obtainClickHandler should return the same ItemClickHandler instance on repeated calls for one view. Since only names change, those tests should pass before and after without edits.